The camera branch of the image picker attaches its headless callback fragment through a chain of unclear, internal-looking FragmentManager and transaction calls. It should attach the fragment the way the gallery pickers elsewhere do, so the code is readable and relies only on the public fragment API.

In ImagePickerListener, the camera path builds an ActicityCallbackFragment. It then constructs a transaction object of an unclear type, do__2, directly from the support FragmentManager and calls else__4 and catch__3 on it, then extends__3 and volatile__3 on the FragmentManager. The comment says the intent is to add the fragment under the "ActicityCallbackFragment" tag and run the transaction at once. None of those names carry meaning, and they depend on fragment-library internals that can shift between versions. The gallery handlers being updated alongside it, such as PhotoPermissionHandler and the widget picker, already use beginTransaction().add(fragment, tag).commitNow(), so I am matching that.

commitNow runs the transaction synchronously. That means the fragment is attached before setMediaPath and the later setup run. It matters because start() calls startActivityForResult, which needs the fragment to be attached. The tag and the absolute-path handling stay the same. A test should take the camera path and check that the fragment is found by its tag and that the callback gets the file path.